On the "my collections" (favourites) screen, if loading the next page fails, for example because the server is briefly unreachable, the list stays stuck. After the server comes back, scrolling to the bottom again does not fetch the missing page, so the user can never see the rest of their favourites without leaving the screen. The failed page should be requested again the next time the user scrolls to the end, and the missing items should appear. The same should hold for the other paged product lists.

MyCollectActivity loads favourites into R.id.recyclerview page by page as the user scrolls. When a page request fails, the user sees the "服务器异常" toast, and after that the next page never arrives. My guess is that the load-more state gets committed before the reply comes back. Either the page index is bumped up front, or the adapter's load-more is marked finished or failed in a way a later scroll does not reset. A retry then skips the page or never fires at all. I still need to confirm which of these it is in the activity's error callback. The fix should leave the page index and the loading flag as they were before the failed request, so the next scroll asks for the same page again. Hiding the failure is not the answer, and neither is reloading the whole list.

The same pattern probably exists in AllProductActivity and AllProductPinPaiActivity, so I'll check and fix those too. Their tests take the same shape.

For the favourites test I need real data past one page. I log in the seeded user and add favourites for pids 1001 through 1010 straight through OkGo's client. That goes to addtofavorite as an empty POST. The screen should then show 10 items. Next I note the server's port, stop the server, scroll down and wait for the "服务器异常" toast. Then I restart the server on the same port, scroll up a little, scroll to the bottom again, and wait for the count to reach 11. I'm assuming the seeded user already has one favourite and that this one lands on the second page. The test pins down the important part: after a failure, a later scroll actually fetches the missing page rather than leaving the list stuck.